The generic node-storage helpers have names that suggest a meaning they don't carry. The one called "counter" just reads an entry of a node's int array, "param" reads a short entry, and "field" writes one. Callers use them for unrelated things: save generations, line counts, item actions, enabled flags. Reading the code or the front-end menu tests, you can't tell these are plain positional accesses.

I want these accessors, and the one returning a loaded object, renamed to say what they do. Behaviour must stay exactly the same, and every caller, including the menu tests, should use the new names.

Today getCounter(index, node) returns node.ints[index], getParam(index, node) returns node.shorts[index], and setField(index, value, node) stores a short into node.shorts[index]. Nothing else happens in them. The names imply roles, such as a count, a parameter or a named field, that the storage itself doesn't have. The meaning of a slot depends entirely on the node type and the index.

The menu test shows the mismatch. getCounter(4, manager) is a save generation that goes up by one per save. getCounter(1, manager) is waited on until it reaches 0. getCounter(0, ...) on the stack node is the number of screens on it. getParam(4, text) is the number of laid-out lines. getParam(8, item) is the action code, -95 for "Yes quits". setField(5, 0 or 1, item) toggles whether a menu item can be highlighted. With names like "counter" and "param", a reader tends to guess wrongly at each of these. Names that only state the storage kind and position are honest at every site.

One alternative is to add meaning-specific wrappers for each use, such as a line count or an action code. I'm not doing that. The same index means different things on different node types, so I'd end up with a large set of thin wrappers over the same array access, and misuse would be no less likely. Another option is to keep the old names as aliases. That leaves two names for one operation and keeps the misleading ones around, so I'd rather move every caller over.

The same reasoning covers getLink. The test uses it to fetch a text node at index 55 and a tune object from a bank. The new name should say it hands back a loaded object. I still need to check its body to make sure that description fits. While I'm in the class, other stream and widget helpers whose names don't match their bodies get the same treatment:
- setLimitFlag appends four bytes of an int.
- setAction writes the compact short form.
- setBuffer writes an int at the patch position.
- copyLinks stores the view on a save record.
- addLink copies text.

This is purely a rename, so behaviour is unchanged. I keep the argument order for the setter exactly as it is: index, value, node. That way no call site silently swaps its arguments. The getter keeps returning short, so the comparison `> 2` and the equality with -95 in the tests keep the same typing.

Every caller has to be updated in the same step. That includes the simulator's own code, for example the loops bounded by the int at index 0 and the code lookup reading short 8. It also includes the sound test's clock helper. Anything I miss fails to compile, so the compiler catches it rather than a runtime bug.

For testing, the existing front-end menu tests already cover these accessors. They cover wrapping and skipping a disabled item via the short at 5, the about-text line count, scrolling by one line of 13, the more-games text match, and the save generation incrementing by 1 + leave. They also cover the pending value returning to 0, the stack depth of 1 after quitting, and the -95 quit code. They should compile against the new names and pass with identical assertions. No new assertion is needed: matching results confirm the rename changed no behaviour.